The channel list crashes when a category has no name. The category name is used for the text size, then length-checked for truncation and set on the view. A category without a name should simply show as blank instead of crashing the screen.

In ChannelFragment, each category item gets its icon loaded, and then the name from getCategoryName() is sized and truncated. The text-size line already guards against null: it uses 12sp when the name is longer than 5 characters and 14sp otherwise. The next check, nameStr.length() > 10, has no guard, so a null name throws a NullPointerException there. The comment even states that this line assumes a non-null name. That mismatch is the bug.

The smallest fix adds the same null check to the truncation condition. A null name then skips truncation, falls back to 14sp, and is passed to name.setText as null, which should leave the view empty. I am leaving null as it is rather than turning it into an empty string, and I will update the comment to say so. Truncation for non-null names stays the same: the first 9 characters plus an ellipsis. A test should pin down three cases: a null name does not crash and uses 14sp, an 11-character name is cut to 9 characters plus "…", and a 10-character name is shown in full at 12sp.